On the Audio97338 screen, two things fall short. First, the "go to current track" menu action always shows "no current track", even when the audio service is playing a track from the playlist on screen. It should scroll the list to that track. Second, a cacheable track's long-press menu has no way to save the track for offline play. It should offer to download the track, cancel a download in progress, or delete a saved copy, whichever fits the track's current cache state. This should match the sibling Audio97325 screen, so users get the same offline and navigation behaviour on both.

Today the goto_current_track case reads audioService into a local when a playlist exists but never uses it. Control always falls through to the "no current track" toast. The fix is to check that the service is non-null and hasTrack(), and that our playlist matches() the service's playlist. If so, select getCurrentIndex() minus listOffset in the list view, mark the item handled, and break so the toast is skipped. The playlist check matters. Without it, the index of a track from another playlist would land on an unrelated row. Every other case still ends in the toast as before.

For offline caching, the activity needs a connection to AudioCacheService. I bind it in the start path next to the audio service binding, on playlistServiceConnection. I unbind it in the stop path, where the receivers are torn down, and null audioCacheService so stale references aren't used. Unlike the audio service bind, this one isn't guarded by a flag. It happens on every start and is undone on every stop, so the pairing has to stay symmetric. I'll probably want to check that playlistServiceConnection sets audioCacheService when connected.

In onCreateContextMenu, for a cacheable item while the cache service is bound, exactly one entry is added. Group 19 deletes if isCached(url), group 13 cancels if the cache item's state is DOWNLOADING, and group 12 downloads otherwise. These group ids mirror Audio97325, so onContextItemSelected probably needs matching handling here too; that still needs a look. The test harness must register AudioCacheService for bind so launching the screen doesn't fail. Tests should pin the scroll position, the toast when nothing matches, and the single menu entry for each cache state.